The phone-number field's maximum length is sometimes one or more characters too long. Leading zeros on the example number are counted for every country, not only where they are really part of the number. The limit should match each country's actual national number length.

Today the fragment takes libphonenumber's FIXED_LINE example number for the default country code. It measures the digits of getNationalNumber() and always adds getNumberOfLeadingZeros(), then applies the sum as a LengthFilter on etPhone. In libphonenumber, the leading-zero count is only meaningful when isItalianLeadingZero() is true. Otherwise the proto may still hold a default count, probably 1, and that inflates the limit for countries whose numbers have no significant leading zero. So I gate the extra zeros on isItalianLeadingZero() and add 0 otherwise. I keep the example-number approach rather than rebuilding the length logic.

One caveat: the value is still derived from a FIXED_LINE example even though the variable names say "mobile". That deserves a separate look. The null check is redundant, since the Integer sum of two ints is never null, but it does no harm here. A test should pin down two cases: a country without an Italian leading zero gets exactly the national number's digit count, and Italy keeps its leading zeros in the limit.